The list-screen tests reach Realm through short, unreadable single-letter calls such as `Realm.l().a(...).a(...).c()` and `realm.j()`. That makes it hard to tell what each assertion checks. The app code and the other tests are moving to Realm's public API names. These tests should follow so they read clearly, and so they keep compiling against the same Realm surface as the rest of the project.

In this test class, the stored-data checks use `Realm.l().a(X.class).a("field", value).c()` and the closed-handle check uses `pueblos.realm.j()`. The names are unclear, but the matching call sites elsewhere are being renamed in a consistent way. `l()` becomes `getDefaultInstance()`, `a(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, `c()` becomes `findFirst()`, and `j()` becomes `isClosed()`. Activities like RutasActivity, RutasMap and AsiRoute, plus RutasTest, are getting the same renaming. If this file stays on the old names, it probably stops compiling once those names are gone, so it has to move with the others.

The semantics should not shift. The pueblo loop still looks up each `Pueblo` by `rank` from 1 to the number of titles. The event loop still matches each `Event` by `id` i+1 against its caption. The handle assertion keeps its message, "the handle is closed after storing". I keep the existing `(Event)` cast rather than tidying it, to avoid touching behaviour. The test's job stays the same: the stored titles match what the list shows, and the handle is closed afterwards.